In the PDF translation routine, the source PDF is held in `document` and the output PDF is held in `doc`. The two names look almost the same, so it is easy to add a page, load the font or save to the wrong one. Rename the output document so its purpose is obvious from its name. The translated output must not change.

Right now the function loads the input into `document` and creates an empty `PDDocument` named `doc`. It loads the target-language font into `doc`, adds one new `PDPage` per source page to `doc`, and opens each page's `PDPageContentStream` against `doc`. At the end it saves `doc` to `outputPath` and closes `doc`, then `document`, then the translator. `doc` and `document` differ only by a suffix, so it is easy to pass the wrong one. If the font were embedded in the source, or the content stream bound to the wrong document, the output would still build but render wrongly.

I'll rename `doc` to `translatedDocument` and leave `document` as it is. Renaming both would widen the edit for no real gain, because once the output has a distinct name, `document` clearly means the source. The rename has to cover every use: the font load, `addPage`, the content stream constructor, `save` and `close`. The local is scoped to this function, so nothing outside it should need changing. The order of the close calls stays the same. Behaviour should not change, so the existing translation tests, or a manual run producing the same output PDF, should be enough. I don't plan a new test.